Typing dashes into a text field goes wrong. A quick second dash is supposed to become an underscore, but the substitution also fires when it shouldn't. It can hit a letter, a refused dash, or a full field. It also depends on the caret having a character before it. Only a genuine double dash should turn into an underscore.

Today the double-press branch for the key at lookup[35] checks only that it matches lastKey and that repeatTimer is below repeatDelays[tableIndex]. Nothing in that branch starts the timer, so the "quick" test probably does not mean what it should. It also does not check that the character before the caret really is that key. If password mode refused the first dash, the second one would overwrite some other character. With caretPos at 0, the substring call fails. I will make the check require a running timer (repeatTimer > 0), caretPos > 0, and text.charAt(caretPos - lookup[4]) equal to the key. I will also arm repeatTimer when the key is recorded, and I still need to confirm the timer counts down elsewhere.

When a key is not inserted, for example because the field is full, control currently falls through to lastKey = keyCode. A second press is then treated as a repeat of the first. In that else branch I will set lastKey to lookup[170] and return early. The test should check that "a--x-bc-" gives "a_x-bc-". It should check that two dashes in input mode 2 leave the text empty. It should check that pressing '2' twice on a full two-character field leaves "ab".